The bank-list adapter in the quickpay dialog uses parameter names like `arg0` and `p` in `getItem`, `getItemId` and `getView`. They say nothing about what the values mean, so the code is hard to read and easy to misread when someone changes how bank rows are built. I want these overrides to use names that say what each argument is: the list position and the parent view group. Behaviour must stay exactly the same. Each bank row should still show the same name, credit tick and debit tick as it does today.

The anonymous adapter in the bank-list dialog overrides three methods with unclear parameter names. `getItem(int arg0)` returns `banks.getJSONObject(arg0)`. `getItemId(int arg0)` always returns 0. `getView(int arg0, View view, ViewGroup p)` inflates and caches a row only when `arg0 >= views.size()`. It reads "name", "credit" and "debit" from the bank's JSON object for that index, adds the new row to `views`, and returns `views.get(arg0)`. The only problem is readability: `arg0` is used as a list position everywhere, and `p` is the parent view group, yet neither name says so.

I'll rename `arg0` to `position` in all three methods and `p` to `parent`, and update every use in the method bodies. That matches the usual adapter signature. The `view` parameter already has a clear name, so it stays. I won't use this edit to rework the caching logic, which keys on `views.size()` and never looks at the passed-in convertView. That would change behaviour and belongs in its own change. Keeping this one to a pure rename keeps it easy to review.

Every use must switch to the new name, because a stray `arg0` would not compile. `parent` is not referenced in the body, so nothing else depends on it. The names are local to the overrides, so no callers or other files need to change. A test can open the dialog and check that each row shows the right bank name and the right credit and debit icons for its index, the same as before.